The WeChat login test begins at WeChat's reply. It never checks that tapping the WeChat button on the login screen sends WeChat an authorization request at all. I want the test to cover that step too, and to check the scope the app requests. That way jobs 3 and 4 are tested together, the way a user goes through them.

SharePopupTest already has the helpers I need, but they are package-private and built only for sharing. installWeChat registers a com.tencent.mm package so the served opensdk will send to it. sentToWeChat pulls intents that have been started, keeps the last one whose component is in the com.tencent.mm package, and always decodes its extras as a SendMessageToWX.Req. The login test in WXEntryActivityTest lives in another package and needs a SendAuth.Req, so I can't use either helper as it stands.

I don't want to copy the intent-capturing loop into the login test. Instead I will make installWeChat public and move the capture into a public sentToWeChatIntent that returns the raw Intent. sentToWeChat stays as a thin package-private wrapper, so the share tests don't change. The caller decides which request type to decode. The login test can then install WeChat, click pager_wechat_login, decode the extras as SendAuth.Req, and assert the scope is "snsapi_userinfo" before it replays the reply. Because the login test logs in, WXEntryActivityTest also needs an @After that clears UserManager, so later tests don't start out logged in.